PredicateLambda2 already has an onCommitContent method with the right shape, but it can't be registered as an InputConnectionCompat commit-content listener, so a view's rich-content commits can't be routed through it. Its test() also depends on the oddly named helpers Predicate.lambdaIsEqual4 and Predicate.lambdaNegate1 rather than the standard Predicate API. It should work as a real commit-content listener, and test() should keep its current results while using ordinary Predicate equality and negation.

Right now PredicateLambda2 implements Predicate, OnCancelListener and CriticalSection. onCommitContent is a plain public method that casts target to View and branches on Build.VERSION.SDK_INT, but no listener interface declares it. I'll add OnCommitContentListener to the supertypes and mark the method override. The signature already matches: InputContentInfoCompat, an Int flag and a nullable Bundle, returning Boolean. So the body can stay as it is, and callers can pass the instance wherever that listener is expected. The other route would be an adapter lambda at each call site. That spreads glue around and still leaves the method orphaned, so I'm not taking it.

For test(), I'll switch to Predicate.isEqual<Any?>(target).test(o) when classId is 0. Any other classId goes to (target as Predicate<Any?>).negate().test(o). This keeps the documented behaviour: a non-Predicate target still throws ClassCastException for a nonzero classId. PredicateLambda1 gets the same change, to isEqual(null), so the two classes stay consistent. The numbered helpers can then probably be dropped from Predicate. Before I do that, I need to check for other callers.

The tests should cover several things. An instance handed to InputConnectionCompat should actually receive committed content. classId 0 should compare equal against target and unequal against anything else. A wrapped predicate should be inverted. A plain object under a nonzero classId should still throw.